When a user picks an avatar picture from the gallery, the avatar image capture screen opens a stream on the chosen content URI to decode the bitmap and never closes it. Every gallery pick leaks a file descriptor or content provider handle. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws. The existing error handling and the camera fallback should stay as they are.

In PKTAvatarImageCaptureActivity, when a gallery uri is present, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given, so the handle stays open until garbage collection gets to it, if it ever does. Opening the picker many times can therefore pile up open descriptors, and StrictMode would flag the leak. I need to hold the stream in a local and close it on every path out of the try, including the null-bitmap path and the catch.

Try-with-resources would be the neater option, but it needs API 19, and I'd want to check this project's minSdk before relying on it. An explicit variable set to null, with a finally that closes it when non-null and ignores an IOException from close, works on any level. It also leaves the existing catch(Exception) and its logging alone. If openInputStream itself throws, or returns null, the variable stays null and the finally does nothing. This needs new imports for InputStream and IOException. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws, and that mImage and the camera fallback behave exactly as before.